When cancelling an order from the task detail hub, the reason dialog's text appears on a see-through background, so it shows over the hub's own buttons and is hard to read. The dialog should sit on its own solid card, with its hint and buttons clearly visible.

The hub test already opens the reason dialog, waits until the latest dialog is a RollbackOrderDialog, types a reason into tvReason, confirms it, and then confirms the TipsDialog that follows. It never checks how the dialog looks. That lets a layout whose root has no background, or a translucent one, pass, even though on screen its words blend into the buttons underneath. The fix probably belongs in the dialog's layout resource, by giving its root an opaque background. What I can add here is a test that pins the result down.

In that test I take the first child of the dialog's android.R.id.content as the card. I assert that its background is present and that its opacity is PixelFormat.OPAQUE. A missing background yields null, which also fails. I also check that the hint on tvReason is still "备注" and that the card holds both "取消" and "确定", probably through the existing texts helper. These checks keep the redesigned card from quietly dropping its content. The rest of the flow stays unchanged.